The forgot-password screen no longer builds against the rest of the app. It still refers to names that the project does not provide under those names: the country list source, the Rx schedulers, the disposable tracking on the API client, the API service accessor, several AppHelper progress, error and phone-check helpers, and the close button in the country dialog binding. Other screens are being brought in line the same way. The screen should compile again and behave exactly as before: send the reset request off the main thread, show errors, validate phone length and close the country picker.

Right now ForgotPasswordActivity loads its country list through ImageUrls.getCountries in onCreate. The reset request is built on app.api.DisposableManager() and apiClient.getApiService(). It is scheduled with IoScheduler.io() and MainScheduler.mainThread(), imported from rxjava and rxandroid packages. The callbacks use AppHelper.dismissProgress, AppHelper.showSnackbar and AppHelper.handleError. The country dialog wires binding.dialogClosedLayout.closeButton, and the mobile branch of validation calls AppHelper.isValidPhoneNumber. None of these line up with what the project actually exposes, so the file does not compile. The logic itself looks fine. Only the names are wrong.

The fix is to point each reference at the real name and leave the logic alone. Countries come from LocalDataStore.getCountries(this). Scheduling uses the standard RxJava types, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the network call off the UI thread and delivers the result on it, which is what the old names were meant to express. The API service is reached through the Kotlin property apiClient.apiService rather than a getter call. Disposables are tracked through apiClient.DisposableManager(), which makes it look like an inner class of ApiClient. That form is a bit unusual, so I still need to confirm it and check that it adds to the same set that gets cleared elsewhere. Otherwise the subscription could outlive the activity. On the AppHelper side, progress is dismissed with hideProgress. A failed response goes to showErrorMessage with the view, message and code. A thrown error goes to showThrowableError. The phone check becomes isPhoneLengthValid with the same minimum and maximum lengths from AdminSetting.settingDetail. The dialog's close button in the binding is closedButton.

I could instead add small wrappers or aliases that keep the old names alive, such as a local IoScheduler shim or a showSnackbar that forwards on. That would be a second layer of names for the same things, and the other activities changing alongside this one are moving directly to the real RxJava schedulers and the real helper names. Doing the same here keeps the code base on one vocabulary.

The behaviour has to stay the same. A response whose success is null still counts as a failure, the same as false, and shows the message and code before returning. Both callbacks still hide progress before anything else. The dialog width logic, with -1 as MATCH_PARENT, is left as it is. The phone validation still reads settingDetail with the not-null assertion. I am only swapping the helper name there, not changing how the settings are read. I should check that isPhoneLengthValid takes its arguments in the same order, text then minimum then maximum, so the bounds are not silently reversed.

Elsewhere, the selection subscription in the country dialog also adds to a disposable manager. I should look at whether that call needs the same treatment. I also need to confirm that the dialog layout actually names the view closedButton, and that hideProgress, showErrorMessage and showThrowableError have the parameter types used here. The ImageUrls import goes away, since nothing else in this file used it.

A test should cover the main cases. A forgot-password request is subscribed on the io scheduler and observed on the main thread. A response with success false, or with success missing, hides progress and shows the error message with its code. A thrown error hides progress and reports the throwable. Phone numbers just inside and just outside the configured length bounds pass and fail validation the same way as before. The country dialog's close button dismisses the dialog.